Tests can't exercise features that read pictures from external storage. Under Robolectric, the shared test setup points external storage at a temp directory but never reports it as mounted. Code that checks the storage state therefore treats it as unavailable. The test environment should report external storage as mounted and usable.

The setup in AppTestCase does two things. It builds a storage directory from the parent of the parent of ConstantsUtil.LOADAPKURL, creates it, and hands it to ShadowEnvironment.setExternalStorageDirectory. After that it starts the BackendServer on the port taken from R.string.server_url. It never sets the storage state, so any code that gates on Environment.getExternalStorageState() equalling MEDIA_MOUNTED probably sees storage as unavailable. The new picture-path work relies on Environment.getExternalStorageDirectory(), for example UriPathUtil resolving "primary" document ids. Tests reaching that code need storage to look both present and mounted.

The simplest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after setting the directory, which also needs the android.os.Environment import. I'd rather set it once in the shared base class than in each test. Tests covering the picture flow should confirm that a primary document Uri resolves to a path under the configured storage directory. Any test that checks behaviour when storage is unmounted now has to override the state itself.